The shared static `SpriteList.lastId` is poorly named. It holds the hidden message/grade sprite created during setup, which screens show for feedback, wait on until it expires, and then hide. "lastId" suggests "most recently created", which misleads readers of every phase machine that uses it. Rename it so its purpose is clear, with no change in behaviour.

In the puzzle's phase 4, the code waits until either the option sprite's or the selected icon's animation slot 5 reads -32768 and `SpriteLogic.isExpired(SpriteList.lastId)` holds. Only then does it expand bounds, move to phase 6 and hide that same sprite. In SpriteList's setup it is assigned the hidden sprite from `SpriteLogic.createSprite(5, 188, 166, ...)`, and `showGrade` drives its frames through `setupSpriteFrame`. So it is the shared message/grade sprite, not an arbitrary last id. The name `messageId` says that. A new accessor or a per-class field would be more churn for no gain.

It is a public static, so this is a pure rename with no behaviour change. The declaration, the assignment, `showGrade`, and every reader in Puzzle, BaseEffect, Level, LevelScene and Game must all switch together, or the build breaks. I still need to search the project for any other `lastId` users. Since nothing changes at runtime, the compile plus the existing grade/message flows is the real check: the message shows, expires, and hides exactly as before.